The login screen's validation and response-parsing code uses vague local names. There is a boolean called flag, and in two places the nested JSON for the faculty subject and for the course is held in a variable just called object. Reading the parsing code means working out each time which nested object is meant, and the same vague naming shows up in the related dashboard login parsing. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same toasts, the same validation order, the same optional handling of faculty_subject and course.

Right now isValid() starts a boolean flag at true and checks three rules in order. The rules are an empty username, an empty password, and a password shorter than 6 characters. Only the first failure shows its toast and sets flag to false, and the method then returns flag. In the login parsing, userObject.optJSONObject("faculty_subject") goes into a local named object. When that is non-null, its course_public_id, name and public_id are copied into a LoginResponse.FacultySubject and attached to the user. The profile parsing further down reuses the name object for optJSONObject("course"), filling a ProfileResponse.Course from public_id, course_name and image. Nothing here is broken. The trouble is that object tells a reader nothing, and having it in two methods with different meanings is easy to mix up.

I am renaming these locals only: flag becomes valid, and the two JSON locals become facultySubjectObject and courseObject. That matches the userObject naming already used for the parent JSON. The dashboard activity is getting the same treatment, turning user into userObject and user1 into user, so the files read the same way. I am not extracting a shared parsing helper or restructuring the validation. That would be tempting given how much the two parsing paths look alike, but it would mix behaviour risk into what should be a pure readability change.

The edge cases to keep are the existing ones. optJSONObject returns null when the key is missing or is not an object, and in that case the setter is skipped and the field stays unset. The inner getString calls still throw if a nested key is absent, and I leave that as it is. In isValid the else-if chain and the < 6 comparison stay the same, so a 5-character password is still rejected and only one toast appears.

Since these are method-local renames, no callers change. I still need to make sure each method has no other local already using the new names. A test should pin down that isValid returns false for empty username, empty password and a short password, and true for a 6-character one. It should also check that parsing with and without faculty_subject or course sets or leaves unset the matching field.